The file-delete view misbehaves when the user moves between folders quickly. Directory listing runs in the background, and a listing that finishes late can overwrite the view with the contents of a folder the user has already left. Because the background work also writes straight into the lists the view is showing, the display can end up mixing entries from two folders or being changed while it is being drawn. Only the most recently requested folder's listing should ever reach the view, and a listing should replace the view's contents in one complete step.

Today setFileListData shows the loading indicator and starts a worker thread. That thread assigns fresh ArrayLists to the fields pendingFiles and fileList, fills them (directories into fileList with active=true and level 1, files into pendingFiles with a category level and size), and sends message 1 to the handler. handleMessage then hides the loading indicator and builds the display from those fields. Two things go wrong. The worker thread replaces and fills fields that the handler thread reads, so a second request's thread can swap the lists out while the handler is still using the first set. And nothing ties a message to its request, so whichever thread finishes last wins, even if its folder is stale.

I'll make the worker fill local lists and send them in msg.obj as an Object[] holding dirs and plainFiles. The fields are assigned only in handleMessage, which runs on the thread that created the handler. For ordering, I'll keep an int loadSeq that is incremented on each request. Each request captures its value as seq before starting the thread and puts it in msg.arg1. handleMessage returns early for a what == 1 message whose arg1 is not the current loadSeq. The alternative is to track and cancel the worker threads, but that adds complexity, and plain Thread has no clean way to interrupt listFiles. Tagging messages with a sequence number is simpler and deals with every kind of overlap.

The early return for a stale message must come before hideLoading. If it didn't, an old result could hide the indicator while the newest load is still running. The newest message always matches, so its hideLoading still runs. loadSeq is incremented in setFileListData and compared in handleMessage. I'm assuming setFileListData is called on the handler's thread, which is probably the UI thread, so both touch it on the same thread. The callers still need a look to confirm this. A null or empty listing still sends message 1 with two empty lists, so the indicator is still hidden. The unchecked casts of msg.obj will produce compiler warnings, but that is acceptable. The doc comment should now say the lists are replaced when message 1 is handled.

A test should start two loads, deliver the first one's message after the second one's, and check that the view shows the second folder and that the loading indicator is hidden only by the current load's message. It should also check that an empty or unreadable folder still hides the loading indicator.